ThresholdMap uses placeholder names for locals in three places. In the support-flag filter there is `temp`. In the longest-name lookup there is `temp` again. In the image-file loader there are `temp`, `temp1` and `temp2`. These names say nothing about what each variable holds, so the code is hard to read. The comments in the image loader reason about positions using these same opaque names, which makes them hard to follow too. I want these locals renamed to descriptive names and the comments updated to match. Behaviour must not change at all.

Three methods in ThresholdMap lean on throwaway names. The filter loop clones a threshold's support flags, ANDs them with the requested bits, and keeps the threshold when the result differs from `clearSet`. The intersection is stored in `temp`. The longest-name method walks the filtered thresholds and keeps the longest `name()` in another `temp`. The image loader uses three of them. `temp` is the file name with its four-character extension removed. `temp1` is that name's last index. `temp2` is a cursor that scans backward while it sees digits and stops at the last non-digit, or at -1. The existing comments, such as "Major2 gives temp1 5 and temp2 4", are correct but hard to parse because the names carry no meaning.

The fix is purely a rename. In the filter, `temp` becomes `sharedFlags`. In the longest-name method, `temp` becomes `longest`. In the loader, `temp` becomes `baseName`, `temp1` becomes `lastIndex` and `temp2` becomes `lastNonDigit`. I also rewrite the comment's worked example with these names and keep its values, 5 and 4 for "Major2". I considered restructuring the code more broadly, for example extracting the trailing-digit scan into a helper or dropping the redundant `new String("")`. I'm leaving those alone so that the change stays a behaviour-neutral rename that is easy to review. The existing `nm`, `num`, `a` and `t` names are left as they are, since they are local and short-lived.

Every expression has to keep its exact shape. The loop keeps `>= 0` and the `a > '9' || a < '0'` break. The severity check keeps `lastNonDigit < lastIndex`, and the substring still starts at `lastNonDigit+1`. The loader still passes `baseName` as both the id and the display name of the new Threshold, as `temp` was before. The edge cases behave as before. A name with no trailing digits leaves the cursor equal to the last index and is skipped. An all-digit name drives the cursor to -1 and the whole name becomes the severity. These variables are locals, so no callers need updating. I should still grep the file to make sure no other `temp` in an unrelated method gets caught in the rename.

Since nothing observable changes, any existing tests should pass untouched. If I add a check, it should pin down the loader's parsing. "Major2" should yield severity 2 with id and name "Major2". "Major" should be skipped. An all-digit name should parse as a number. A filter that shares no bit with a threshold's flags, such as {3} against {1,2}, should exclude that threshold, and the threshold's own flags should remain intact afterwards.